The bottom-sheet binding for the LanroZo settings screen (LanroZoSettingBinding) is written against single-letter types and methods (c_2, g_2, f(), i(), k(), p() and others) instead of the androidx data binding API it actually relies on. Nobody can tell from reading it what the overrides do. It also does not line up with the real framework signatures, including the order of arguments for field-change callbacks and include registration. I want the class expressed in the standard data binding vocabulary so it reads, overrides and type-checks like any other binding in the app, with its behaviour unchanged.

Today the class takes a `bindingComponent` typed as `c_2` and builds its view array through `g_2.m(...)`. Its lifecycle hooks are overrides named `f()`, `i()`, `k()` and `n(...)`. It calls `r(root)`, `p()` and `b(1)`, and it registers its included layouts through a `g_2.d_2(9)` object whose `a(...)` method takes the index, the binding indexes, the layout ids and the layout names, in that order. The meaning of these names is unclear on their face. By what they do, though, they line up one for one with `ViewDataBinding`: `f` runs the bindings, `i` reports pending work, `k` invalidates everything, `n` handles field changes, `r` sets the root tag, `p` requests a rebind, `b` notifies a property change, and `m` maps the bindings. The same holds for `DataBindingComponent` and `IncludedLayouts` with `setIncludes`.

The fix is to name them for what they are, and to change nothing about the flag logic. `mDirtyFlags` still starts at -1 so the first `executeBindings()` attaches `showCallback` and `hideCallback`. `invalidateAll()` still resets the flags to 8, cascades to `headerLayout` and `actionsLayout`, and then calls `requestRebind()`. `hasPendingBindings()` still returns true when this binding or either included layout is dirty. The setter still ORs in bit 4 and then calls `notifyPropertyChanged(1)` and `requestRebind()`. I'd rather do this than wrap the odd names in adapters. A wrapper would keep two vocabularies alive, and it would hide the real override points from the compiler.

Two spots need more than a rename. The real `onFieldChange` takes `localFieldId` first and `observable` second, while the current `n` declares them the other way round. If I rename without reordering, the override won't match. The body works off the parameter names, so reordering the signature leaves the footer/header logic for local ids 0 and 1 intact. Likewise, `setIncludes` expects the layout-name array after the index and before the binding-index and layout-id arrays. So the names "smart_download_setting_data_layout" and "smart_download_setting_no_of_episodes_layout" must move to the second argument. The binding indexes 4 and 5 and the two `R.layout` ids keep their pairing. A mismatch here would map the included layouts onto the wrong slots under the container at index 1.

This is part of a wider pass. SeriesRatingBinding2 gets the identical treatment. Elsewhere the same kind of cleanup swaps opaque types for `MapProviderFactory`, okhttp `Cache`/`Call.Factory` and kotlinx `CompositeDecoder`/`CompositeEncoder`. For this file I still need to check that `LanroZoSheetBinding` and the header and footer binding classes expose the standard method names. Otherwise the `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()` calls on the includes won't resolve. I also need to check that every other caller of the old short names in the binding hierarchy moves along with them. `ClickHandler` and the `actionsLayout?.k = this` assignment are outside this rename and stay as they are. KDoc that mentions `f()` or `k()` should be updated to the new names so the comments stay truthful.

Edge cases are mostly about keeping behaviour intact. The flag values (-1, 8, 4) must not shift. The click callbacks keep source ids 2 for the title and 1 for the card. The includes still run their pending bindings on every pass, whatever this binding's own flags are. The `mapBindings` call keeps the count of 9, and `sViewsWithIds` is untouched.

A test should inflate the sheet and confirm that the first `executeBindings()` sets click listeners on the card and title. It should check that `invalidateAll()` leaves `hasPendingBindings()` true and marks both includes dirty. It should also check that `hasPendingBindings()` turns true when only the header or footer is dirty. Calling `onFieldChange` with local ids 0, 1 and an unknown id should give the same results as before. Finally, the included layouts should land at binding indexes 4 and 5 under the container.